The presenter factories still depend on the scheduler type `SchedulerProvider2` from the `scheduler` package. That includes the one building `ViewInvoicePresenter` and its siblings for inspection, login, repair checklist and audio attach. The project is standardising on the plain `SchedulerProvider` type. While these factories ask for the old type, they do not line up with the rest of the dependency graph. Every factory should accept and pass along `SchedulerProvider` instead, with no change in what each factory builds or the order of its dependencies.

`ScannerPresenterFactory` holds four providers, three of whose field names are misleading, as its own comment admits. `analyticsProvider` is really a `Provider<SchedulerProvider2>`, and `repositoryProvider` holds a `BaseView2`. The constructor, `create`, and `newInstance` all take `SchedulerProvider2` in the second position, and `newInstance` hands it straight to the `ViewInvoicePresenter` constructor. So the scheduler type shows up in the import, one field, and three signatures. All of them have to move to `SchedulerProvider` together or the class will not compile.

I'm keeping this to a type swap. The odd field names make a rename tempting, but renaming would widen the change and mix two concerns. The argument order in `get()` is what counts, and a type change leaves that order alone. The same swap has to happen across the sibling factories: `InspectionViewModelFactory`, the login and repair-checklist `ProviderFactory` classes, `ServiceFactory`, and probably others. Presenters such as `ViewInvoicePresenter` probably need their constructors to take `SchedulerProvider` too, which I still need to check. So do the modules or components that bind the scheduler. If `SchedulerProvider2` is not a subtype of `SchedulerProvider`, any binding left on the old type will break injection.

One edge case is a caller that still builds the factory with a `Provider<SchedulerProvider2>`. Generics are invariant, so that caller fails to compile unless it is updated too. I'll search for every use of `SchedulerProvider2`. A test should confirm that `newInstance` and `create(...).get()` produce a presenter wired to the given `SchedulerProvider`. It should also confirm that the dependency graph still resolves the presenter.